The report profile selection dialog has two defects. First, the Browse button's action is matched against a label looked up in the wrong resource bundle, so clicking Browse may not open the file chooser. Second, when too many profiles are selected for a non-HTML report, the warning states the live limit. That limit can differ from the server limit the check actually enforces, so users see a misleading number. Both should behave consistently.

In the action handler, the Browse branch compares the action command against `MSGBundle.getValue("EXPORT_BROWSE_BTN_LABEL")`. The OK branch right below it uses `MenuBundle.getValue("DIALOG_BUTTON_OK")`, and button labels probably come from `MenuBundle`. The browse key most likely lives there too, so the lookup in `MSGBundle` may return something other than the button's label, and the Browse click never reaches `browseFile()`. I'll switch that lookup to `MenuBundle`. I should still check that the key exists in the menu bundle and matches the text the button is created with.

The count check compares `itsNoOfSelectedProfilesCounter > itsMaxProfileAllowedCountFromServer`. The comment explains why: Excel may have raised the live limit, `itsMaxProfileAllowedCount`, to the row count. The message, however, prints `itsMaxProfileAllowedCount`. So after an Excel import the user could be told a higher limit than the one being enforced, and be rejected while apparently under it. The fix is to print the server value, so the number shown matches the condition. I won't change the comparison itself, because the comment states the server limit is intentional. A test should pin down that clicking Browse invokes the file chooser. A second test should raise the live limit above the server limit, select more profiles than the server allows, and assert the message contains the server limit.